The event registration screen inflates its binding with the default data binding component, so any animation-related binding adapters in its layout have nothing to drive them. As a result, views on this screen do not animate the way they do on screens that already support animations. The screen should bind its layout with animation support so that those layout animations run here too.

Right now `createBinding` in `EventRegistrationFragment` calls `FragmentEventRegistrationBinding.inflate` with `DataBindingUtil.getDefaultComponent()` as the binding component. That component probably carries no animation state, so any binding adapters the layout uses for animations either fall back to static behaviour or cannot resolve. The fix is to pass a component that can provide them. The project already has an `AnimationBindingFactory` that takes an `AnimationStateManager`, so I construct one inline and hand it to `inflate`. This means `DataBindingUtil` is no longer used in this file and its import can go.

I create a fresh `AnimationStateManager` per binding rather than sharing one. That probably keeps animation state scoped to this fragment's view lifecycle, so a recreated view starts clean. I should still check that this matches how other screens use the factory, and that `AnimationBindingFactory` supplies every component interface the generated binding expects. Otherwise inflation will fail at runtime. The rest of inflation, such as `container?.context` and `attachToParent = false`, stays as it is. A test should inflate the fragment and check that the binding is created without error and that the animated views pick up their adapters.